The mail library has been reorganized: the MIME classes, the date helper and the local folder API now live in different places or have different signatures. The email sync parser still uses the old layout, so it no longer builds. It needs to work with the reorganized library and keep its current behaviour. That behaviour covers parsing the message timestamp, marking partially downloaded messages, and opening the local folder it writes into. Without it, email sync does not build or run.

The parser still imports the MIME body, message, multipart and text-body classes from the old `mail.internet` package, and `TaskCanceller` from `common.util`. It calls `TaskCanceller.parseDate` for tag 143, which feeds one value into both the internal date and the sent date. It checks `alternativeParts.getCount()` before flagging a message as partially downloaded. It opens the local folder with a no-argument `open()`. The new `LocalFolder` overrides `open(int mode)`, and the MIME classes it uses come from `mail.mime`. So these call sites no longer match. I expect the helper and the multipart count method were renamed too, to `parseGmtTimestamp` and `getBodyPartCount`, but I still need to confirm both on the actual classes.

I am adapting the call sites rather than adding compatibility shims in the library. A shim would keep two names alive for the same thing, and this parser is a consumer that should just follow the new API. For the folder I pass `LocalFolder.OPEN_MODE_RW`, because the parser writes messages into it. The constant probably sits on the folder base class, so I still need to check that. The `open` shown ignores its mode and only loads the row, throwing when the folder does not exist. The existing catch block still handles that case. The timestamp semantics must stay the same, meaning milliseconds for a `Date`. I also need to verify that `parseGmtTimestamp` returns a long the way `parseDate` did.

Other users of the old packages and names in the project need the same treatment, which is a grep for `mail.internet`, `getCount` on multiparts, and the old helper. Tests should cover three things. A tag-143 value should give identical internal and sent dates. An alternative multipart with at least one part should set `X_DOWNLOADED_PARTIAL` and clear `X_DOWNLOADED_FULL`. Syncing into an existing local folder should open it without error.